The comment filter that should block users from posting a bare WeChat ID never fires. Input such as "abc12345" passes as a normal comment instead of showing the "不能输入微信号" toast. The check should reject WeChat-style IDs as intended, here and in the other screens that share the same check.

Right now both comment paths in FragmentYpChifu call content.matches with a JavaScript-style literal. That literal has a leading slash, a space before the caret, and a trailing slash. Java's String.matches treats the string as a raw pattern, so the slashes and the space are literal characters. The caret after the space cannot match mid-string either, so the check can never succeed and the WeChat toast is unreachable. The fix is to drop the JS delimiters and the space, leaving ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$. The anchors are redundant with matches(), but they are harmless. I'm keeping matches() rather than switching to find(), so only a whole-comment ID is blocked and ordinary sentences containing words still pass.

The same broken literal is copied into many other fragments and activities, including FragmentWxChifu, FragmentWxGuti's Pattern.compile, FragmentMjChifu and WritePoemAty. Those need the identical correction. The comment in XiuGaiWritePoemAty should then mention only the phone pattern as broken. A test should pin down that a letter followed by 5–19 letters, digits, "-" or "_" is rejected, that anything shorter or longer passes, and that a string starting with a digit passes.